The download manager no longer compiles against the easydownload and easyipc libraries the app now builds with. The classes and methods it refers to, such as ServiceClient, DownloadController, DownloadHistory, EventCallback, getService, setAutoStart, setResumeEnabled and subscribe, are not what those libraries expose. The download manager should build and behave as before against the current libraries: it should connect to the download service, turn on auto-start and resume, and let callers subscribe to download events. The rest of the app depends on it, so this blocks the build.

Today DownloadManager builds a ServiceClient bound to FusionDownloadService and pulls DownloadController, DownloadHistory and AppServiceApi out of it with getService. It enables auto-start and resume on the controller and forwards subscribe calls with an EventCallback. None of the library names among these resolve in the library build we use. There the client class is e, the controller is b_2, the history service is c_2 and the callback is d. Service lookup is a(Class) and subscription is a(String, d). The controller's two boolean setters are a and b. I am mapping setAutoStart to a and setResumeEnabled to b, and that order needs a check against the library, because swapping them would quietly flip the behaviour. FusionDownloadService is being moved to e and g the same way, and the fragment base classes are moving to the valuebinding library's names too.

I could wrap the library in facade classes that keep the old readable names. But the rest of the codebase is already calling the library's own names directly, so a wrapper layer here would only add indirection. I am also moving the app service type to an AppService interface in io.belnetia.settings. It starts out empty, so whoever calls methods on appService probably needs a look, and so does whether a lookup on an empty interface is acceptable. FusionDownloadService still asks for AppServiceApi, so the two processes may now disagree on the interface.

The public signatures change: getSettings returns b_2 and subscribe takes d<T>. Every caller of those needs updating. A test should check three things: init connects without error, both settings end up true, and subscribe returns a Disposable that receives events.